MainActivity registers a receiver for the "login_response_filter" local broadcast but never unregisters it. The receiver therefore outlives the activity, keeping it in memory and possibly reacting to logins after it is gone. The registration should end when the activity is destroyed.

Right now onCreate builds a LoginResponseBroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "login_response_filter". Once onCreate returns, the activity holds no reference to it, so it can never be unregistered. If the receiver is an inner class, it probably keeps the destroyed activity reachable. Each recreation, such as a rotation, adds another live receiver, so one broadcast could run the handler several times against stale views. The fix is to keep the receiver in an instance field, assign it in onCreate, and unregister it in onDestroy before calling super. That matches the create/destroy lifecycle where it is registered. Registering in onStart and unregistering in onStop would also work, but it would change when logins are observed, so I'm keeping the current lifecycle.

One edge case: if onCreate returns early before the assignment, the field stays null when onDestroy runs. It still needs checking whether unregisterReceiver tolerates null, and a guard may be worth adding. Other screens, such as driverReportFragment, pair their own receivers differently, registering in onCreateView and unregistering in onDetach. A test should recreate the activity, send one broadcast, and assert the handler runs exactly once.